When someone joins a webinar as an attendee, the meeting screen opens on drive mode, with its large Tap to Speak, rather than on the main video page. An attendee cannot speak freely and has no use for drive mode, so this start page is confusing. A webinar attendee should land on the main page, just as the host does, with drive mode off to the side.

The meeting screen keeps its pages in the ViewPager `videoView`. Drive mode, holding `btnTabSpeaker`, sits at index 0 and the main page at index 1. The test class notes that the host opens on the main page. Other participants probably start at index 0 today, and a webinar attendee falls into that path. The fix I want is to pick the starting page from the user's role: when the meeting is a webinar and I am an attendee, start on the main page as the host does. I don't want to drop drive mode from the pager for attendees. Keeping the page layout the same avoids shifting the indices other code and tests depend on. I still need to check where the start page is chosen and how the core reports that a meeting is a webinar. I also need to check whether the fake `NativeCore` already has a `webinars` set keyed by meeting number, or whether I must add one.

The test should reset the core, register meeting 123456789 as a webinar, join, and idle the main looper for 10 seconds so any delayed page switch has run. It should then assert that the current item is 1 and that the right edge of Tap to Speak lies at or left of x = 0, so the button is off screen. The class description also needs a sentence about this case.